The campaign lookup and stale-entry cleanup still refer to the date formatter by the unclear name `DateUtils.df1`. Other classes are moving to readable names, and this file should use the descriptive formatter name so the expiry format is obvious to readers. Campaign behaviour must not change.

`HasCampaign` builds today's date as text and keeps rows whose `expiry` is greater than or equal to it. The cleanup before the insert deletes rows whose `expiry` is less than the same text. Both rely on string comparison, so the stored expiry and the query value have to come from the same formatter, and that format must sort in date order. Right now both go through `df1`, a name that says nothing about the format. The formatter is probably getting a descriptive name (`dateTimeFormat`) in DateUtils.

I'll switch both call sites, and the Javadoc that mentions the format, to the new name. This is only a rename. The format itself must stay the same, or existing rows would stop comparing correctly, so I still need to confirm that DateUtils keeps the same pattern under the new name and that nothing else still uses `df1`. A test should check that an expiry of today counts as active, yesterday's is purged, and tomorrow's survives.